The gesture controller imports `ui.DisplayUtil` under an alias, `DisplayHelper`, so the code refers to the display helper by a different name than the one used in its own package. Referring to it by its real name makes the code easier to read and search, and keeps naming consistent.

Right now the file imports `ui.DisplayUtil` as `DisplayHelper`. The only use here is in `isInEdgeZone`, where it calls `getDefaultMetrics(context)` to get screen width and height for the edge-margin check. The alias adds nothing. It just hides the real class name, so anyone grepping for `DisplayUtil` misses this caller. I'm dropping the alias, importing `DisplayUtil` directly and calling `DisplayUtil.getDefaultMetrics` at that spot.

The behavior stays the same. It's the same object and method, and the edge test (x beyond width minus `edgeMargin`, or y within `edgeMargin` of the top or bottom) is untouched. Nothing in this file declares its own `DisplayUtil`, so there should be no name clash, though the rest of the file still needs a quick look. Other files may use the same alias, and those should get the same treatment for consistency. No new test is needed; compiling and the existing gesture-edge tests, if any, should still pass.